The settings help tests locate every button by its view id, such as helpButton, faqButton, contactUsButton, reportProblemButton and the generic button id on the contact form. That ties them to the layout's internal ids. A screen that is rebuilt or gets its ids renamed breaks the tests even when the user sees no difference. The help tests should instead press controls the way a user would, by the visible label, so that they follow what the user sees. The account tests get the same treatment.

Right now SettingsHelpTest opens the help screen through SettingsScreens.click(activity, R.id.helpButton), then clicks faqButton, contactUsButton and reportProblemButton by id. On the contact form it submits through R.id.button. Those ids belong to the layouts, not to what the user sees. R.id.button is especially vague, since several forms probably share it. Every test that presses a control this way depends on layout structure. If the settings rows are generated differently or the ids change, the tests fail for no behavioural reason.

I'll switch each press to SettingsScreens.tap(activity, stringRes), keyed on the label string: settings_help_title, settings_help_faq_title, settings_help_contact_title, settings_help_report_title and settings_help_contact_button. The file already uses settings_help_faq_title to check the WebView title, so that label is evidently the one shown. I still need to confirm that tap resolves the string and clicks a visible view whose text matches. If a title and a button ever shared the same text, tap would need a clear rule, such as choosing the clickable match. SettingsAccountTest gets the same conversion: accountButton, usernameButton and passwordButton become their labels, and the save buttons become action_save. While there I add a check that every password field uses PasswordTransformationMethod.

The assertions stay as they are. The FAQ intent targets WebViewActivity at PROD_BASE_URL plus "faq-mobile". Contact and report open mailto:support@ and mailto:report@. A too-short message shows status_message_short and no SettingsCTA dialog appears. A valid message brings up the sent dialog. With the presses moved to labels, these tests now also confirm that the user-facing labels are wired to the right actions.